When Heaven Dou City is generated, its outer wall runs through the districts inside it: wall blocks stand inside the academy hall and inside one of the outlying houses. The wall should go round every district so that no building inside has wall blocks in it.

`HeavenDouCityGenerator.generate` builds the outer wall at `outerR = 80`. Around a center that is probably about (-15000, 15000), the academy hall and the far house reach to roughly 79 blocks out. That puts them on the wall's ring, so stone fills parts of them. I could pull those districts inward, but their layout is probably tuned. Moving the wall out to 90 changes one constant and leaves the buildings alone.

The other values follow from `outerR`. The flatten radius becomes 100, still 10 blocks past the wall, so the ring and gates keep level ground. `outerR / 16 + 2` is still 7, so the qi radius does not change. I need to update both comments. In `CommandJobsTest` I'll generate the city near -14999.5, 15000.5 and assert that (-14943, 66, 14945) and (-15060, 66, 15052), one point in each building, are air.